The payment UI code, including SupportWindow's refresh, is hard to read because it spells out fully qualified libGDX names such as com.badlogic.gdx.Gdx inline. Those calls should use ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

In SupportWindow.refresh, the contact panel's labels are refreshed by posting a SupportLabelUpdater through com.badlogic.gdx.Gdx.app.postRunnable. That call is written with the full package name even though the file already imports other libGDX classes, such as Window. The same pattern is in the reward grid code, with Touchable, FileHandle, Net and Gdx. So I'm cleaning up the whole payment UI package at once rather than one file. I'll add an import for com.badlogic.gdx.Gdx and shorten the call to Gdx.app.postRunnable.

Nothing else in refresh changes. The updater is still posted first and super.refresh() still runs after it, so execution order is the same. The only risk is a name clash: a member class called Gdx in SupportWindow or its superclasses would shadow the import. I still need to check those classes for that before switching to the short name.

This is a purely textual change, so no new test is needed. A compile and the existing UI tests, if there are any, should pass unchanged.